Moving over from another launcher does not work yet. The background job that should carry out the move only looks up and loads one of our own packs and reports back to the pack loader. Instead it should read the other launcher's database for the chosen launcher package and import what it finds. It should remember per launcher package that the import succeeded, so the user is not asked again. It should then tell the home screen how the move went, so the screen can report it and let the user start another move.

Case 5 of BackgroundTask takes a Context and a PackKey. It runs PackStore.lookup while holding PackStore.lock. If the result is a FoundResult, it calls PackStore.load on found.location outside the lock, and any Throwable becomes a Result.Failure. After a successful load it sets "read:" plus key.id in the "migrate" preferences with apply, then posts a DeliverRunnable with kind 3 to PackLoader.handler. The lookup, then load, then mark, then deliver shape already fits a move-over. So I keep it and swap the pieces. The key becomes a PackageEntry, and the flag is keyed by packageName. The lookup becomes OverrideReader.loadOverrides under OverrideReader.lock, and a DoneResult counts as found. The load becomes OverrideReader.resolveOverrides on found.read. Delivery goes to ThemeImporter.mainHandler.

loadOverrides throws a checked IOException, which the Runnable cannot declare. I wrap it in an UncheckedIOException inside the synchronized block, and I add a comment saying this failure is not caught here. Unlike an import failure, it then escapes run before anything is posted. Whether something above handles that still needs a look. Only the database read holds the lock. The import runs without it, so other users of the lock are not blocked during the copy. The new DeliverRunnable takes a ResolvedOverrides, so I cast loaded when I build it. Delivery still happens when loaded is null, including when the read gives none or times out.

DeliverRunnable (kind 3) then publishes a new MoveStatus holding the entry, the read result and the resolved overrides, and clears ThemeImporter.activeMove. A test should pin down several things. A DoneResult with a working import sets "read:<packageName>" and delivers a non-null resolved value. A failing import leaves the flag unset but still delivers with null. A non-done read skips the import and still delivers. An IOException from the read surfaces as an UncheckedIOException.